ScheduleBlock rebuilds its nested draw info by calling an EventTypeDrawInfo constructor that takes a Parcel. The nested parcelable types are being moved to Kotlin's parcelize support, so that direct construction no longer fits. ScheduleBlock should still build and restore its draw info and every field after it from a parcel.

Today the ScheduleBlock Parcel constructor reads the dates, the type ordinal and then drawInfo through EventTypeDrawInfo(parcel), before it reads eventUuid, the optional documentUuid and shouldOpenDocument. That call relies on a hand-written Parcel constructor. EventTypeDrawInfo and the other nested models are probably moving to parcelize, which generates the creator and does not give that constructor. Kotlin code also cannot reach a generated CREATOR field directly. So I read drawInfo with parcelableCreator<EventTypeDrawInfo>().createFromParcel(parcel). This is the same pattern going into WorkingShiftDto, DepartmentSearchResultDto and WorkingSchedule, so all nested reads follow one convention.

The risk is parcel position. The creator must consume exactly the bytes that ScheduleBlock's writer puts down for drawInfo. If it reads fewer or more, eventUuid and every field after it read from the wrong place. I still need to check that the writer calls drawInfo's own writeToParcel and does not use some custom layout. A test should write a ScheduleBlock to a Parcel and read it back, with documentUuid both null and set. It should then assert that drawInfo, eventUuid, documentUuid and shouldOpenDocument all match.